The market screen is hard to read and maintain. It gets the device identifier through a cryptically named accessor on the currency preferences, in three places: the manager label, the notice dialog text and the prompt dialog. The popup's enter and exit transitions are assembled by hand from internal transition classes instead of the standard Compose animation API. The file also carries many imports it never uses. I want the screen cleaned up so its intent is obvious and it builds on public APIs, without any change to what users see or to the popup's timing.

Right now the screen calls viewModel.prefs.c() in three spots: for managerLabel, for noticeText when showNoticeDialog is true, and as the third argument to m1_2.a in the prompt dialog. All three read the device identifier from CurrencyPrefs, but the name c() says nothing about that. Anyone reading the composable has to open CurrencyPrefs to learn what the label and dialog text hold. I want each call site to name what it fetches.

The popup animation is the bigger readability problem. The comment above it says the popup fades in over 500 ms with a spring scale from 0.95, and fades and scales out over 300 ms back to 0.95. The code builds this by calling m.G.b and m.G.c for the fades and constructing m.M_2, m.N_2, m.X_2 and m.S_2 directly, with trailing integer arguments whose meaning is unclear. This is exactly what fadeIn, scaleIn, fadeOut and scaleOut express, so I'll write the transitions with those functions and join them with +. Reassembling the same internal object graph under clearer local names would keep the dependency on internal types and the meaningless integers, so I'm not doing that. The durations, the spring parameters (0.8f and 300.0f) and the 0.95f scale stay the same, which keeps the behaviour described in the comment. I keep the specs coming from n.e_2.m and n.e_2.l so the exact curves don't change.

That choice brings in a typing issue. The public functions want a FiniteAnimationSpec<Float>, but n.e_2.m and n.e_2.l return their own declared types. Before, the tween was annotated as D0_2 and the spring as j0_2. I'll cast each spec to FiniteAnimationSpec<Float> and suppress the unchecked-cast warnings where they occur. The risk is a ClassCastException when the popup first composes if either spec object turns out not to implement that interface. I'm fairly sure they do, since the old transition objects already consumed them as animation specs, but it's worth confirming. The scale origin was i0.Z_2.b. I'll use TransformOrigin.Center, which is probably the same value, and I should check that so the popup doesn't start scaling from a corner. The argument order for scaleIn and scaleOut also needs care: spec first, then the initial or target scale, then the origin. Swapping the spec and the 0.95f would not compile, but getting the origin wrong silently would.

Removing the unused imports is mechanical. The Gson, Tapsell, android.app, android.content (other than Context), android.os, graphics, java.io, java.util and LazyLayoutAnimateItemElement imports aren't referenced here. Neither are A.f1_2, B0.l1_2, P.C0 or n.j0_2 once the spring stops being annotated with j0_2. I'll leave the rest alone.

Other code has to change too. CurrencyPrefs needs a descriptively named device-id accessor that the three call sites can use. I still need to check whether c() is called anywhere else in the project and whether those callers move over as well. If c() is removed instead of kept as a deprecated alias, every remaining caller breaks at compile time, which at least makes any miss visible.

For tests, the manager label, the notice dialog text and the prompt dialog should all still show the same device identifier as before. A UI test should toggle showPopup on and off and confirm that the popup appears and disappears without a crash. That pins down the casts. Where practical, the test should also check that the enter animation runs for about 500 ms and the exit for about 300 ms, scaling around the centre.